The generated Room implementation of RenlerelDB no longer lines up with the rest of the data layer. It imports DAO and migration types from packages that do not hold them. Its DAO accessors and type-converter keys do not match the abstract database. It also provides no way to wipe the database, so a "clear all data" or sign-out path cannot reset local state. The implementation should build against the current DAO and migration classes and keep the migration chain from 5 to 9 intact. It should also support Room's standard clearAllTables(), emptying every table in one go.

Right now RenlerelDB_Impl mixes two sets of imports. Most DAO types come from app.data.dao. A few, AdventDayDaoBase, CategoryDao, LastSyncDao and ReminderDao, are pulled from a bare dao package. Two auto-migrations, AutoMigration6To7 and AutoMigration8To9, come from a bare migration package, while their neighbours AutoMigration5To6 and AutoMigration7To8 live in data.store. The DAO accessor overrides carry names like tagsDao(), adventDaysDao(), categoriesDao() and lastSyncEntriesDao(). Every one of them is marked @Override, so each must match an abstract method on RenlerelDB exactly in name and return type. I still need to read RenlerelDB to confirm the exact signatures. Probably they are affirmationDao(), categoryDao(), preselectionDao(), favoriteDao(), shopDao(), productDao(), listDao(), noteDao(), reminderDao() and pendingDao(). categoryDao() probably returns ObservableDaoBase and pendingDao() PracticeDaoBase. Where an override has no matching abstract method, the class fails to compile.

My approach is to align this class with what the rest of the code declares, not to move classes around to fit it. I point the stray imports at app.data.dao. I swap the two migration classes for the data.store ones, AdventDayMigration for step 6 to 7 and SurveyMigration for step 8 to 9. Each keeps the same constructor arguments: (6, 7) and (8, 9, 0). The list stays in order 5→6, 6→7, 7→8, 8→9. In the type-converter map, the keys have to be the DAO types the accessors actually return. So AdventDayDaoBase and LastSyncDao give way to ObservableDaoBase and PracticeDaoBase, each still mapped to an empty converter list. I rename the accessors only. I leave their lazy bodies and the cached fields alone, since those are outside what this task is about.

The missing piece is clearAllTables(). RoomDatabase expects the generated class to supply it, and without it nothing can reset local data. I follow the shape Room itself generates. First I assert not on the main thread. Then I take the writable database, begin a transaction, and set PRAGMA defer_foreign_keys = TRUE. That way the DELETE order does not matter even where tables reference each other, such as reminder_with_affirmation. Next I delete from each of the 15 tables and mark the transaction successful. In the finally block I end the transaction and run a full WAL checkpoint so the deleted pages actually leave the log. Last, I VACUUM only if the connection is not in a transaction, because VACUUM fails inside one. That guard matters when a caller has wrapped the clear in an outer transaction.

The table list has to be exactly the 15 names that createInvalidationTracker registers. Otherwise some table survives the clear, or a DELETE names a table that does not exist. I copy the names carefully and keep them in the same spelling, backtick-quoted. Foreign-key deferral only lasts until commit, so this only works if the deletes together leave no dangling references. Since every table is emptied, that holds.

Other code has to follow. The callables that run category and reminder queries cast their owner to the DAO interface and read fields such as insert and insertAll from it. They should instead cast to CategoryDaoImpl and ReminderDaoImpl and use their database field and insert adapter, because those types are what the accessors actually build. The Koin core module and its repositories probably need a look too, in case any of them call the old accessor names.

A test should pin down a few things. It should open an in-memory RenlerelDB and insert a row into several tables, including rows linked by foreign keys. After clearAllTables() off the main thread, every one of the 15 tables should be empty. Calling it on the main thread should throw. A migration test should walk a version-5 database up to 9 and check the schema. I would also check that each accessor returns the same instance on repeated calls.